The SMS code entry screen works, but its source is hard to maintain. Layouts, view IDs, strings and drawables are referenced by raw integers like 2131886560. System service names and flags are bare literals. Parameters and locals have names like n, n2 and inflate, and there are leftover unused locals, including an import pulled in only for one of them. Please make this fragment readable and self-describing so future changes to the countdown, resend button or six-digit input are safe to make. Its behaviour must not change at all.

The fragment shows six EditText fields for an SMS code, a countdown label, a resend button and a ViewFlipper. getCode concatenates the trimmed text of every input. updateCountdown clamps a non-positive value to zero, stops and drops the RefreshTimer, and starts a one-second timer if none exists while time remains. It formats the value as mm:ss into the timer label and picks the resend background from getRemainingSeconds. onTextChanged tells the ProfilationActivity host whether the code is complete and stores it when it has six characters. It then focuses the first empty field and hides the soft keyboard once the code is complete.

Nothing here is functionally wrong. The trouble is that the code can't be read without a lookup table. getString(2131886560), setBackgroundResource(2131231291), inflate(2131558486) and the findViewById calls with 2131362xxx values say nothing about what they point at. Any edit to the layout risks silently mismatched IDs. So the plan is to replace every raw integer with its R constant: R.string.sms_code_timer, R.drawable.code_button_disabled and code_button_enabled, R.layout.fragment_sms_code, and R.id.sms_timer, sms_resend, sms_flipper and sms_digit_1 through sms_digit_6. That needs an import of com.raltevex.R. I still have to confirm each of those names resolves to the same value the literal had, because a wrong pairing would compile fine and quietly break the screen.

The literals passed to the framework get the same treatment. "input_method" becomes Context.INPUT_METHOD_SERVICE. The flag 2 becomes InputMethodManager.HIDE_NOT_ALWAYS, which is the constant with that value. Both keep the runtime behaviour identical.

Next is dead weight. onTextChanged declares n3 = 0 only to seed the loop, so the loop can start from 0 directly. It also copies Constants.CHARS into a local that is never read. Removing that removes the only use of app.scheduling.Constants in this file, so that import goes too. onCreateView re-reads this.codeInputs into codeInputs2 through codeInputs5 for no reason. One local array reference is enough, since the field is never reassigned in between.

Then the naming. Parameters follow the framework's conventions: inflater, container and savedInstanceState in onCreateView; start, count and after in beforeTextChanged; s, before and count in onTextChanged. One odd spot: the second onTextChanged parameter is still named i and is reused as the loop counter. I'll leave that as it is, because renaming it means touching the loop structure, and that goes beyond a pure cleanup. In updateCountdown, n and n2 become seconds and shownSeconds, which makes clear that one is the input and the other is the clamped display value. The local named for the boolean result becomes complete, and the getCode loop variable becomes i.

I'm deliberately not reworking the control flow, for example turning getCode's while(true) into a for-each or collapsing the repeated digit lookups into a loop over an ID array. That would be nicer, but it mixes a behavioural-risk refactor into what should be a mechanical rename. Tests should pin the behaviour before and after. An updateCountdown of 125 should show "02:05", and a negative value should show "00:00" and stop the timer. The resend background should switch only when getRemainingSeconds is at or below zero. setNextEnabled should turn true exactly when the trimmed text of the six fields together comes to six characters, and focus should move to the first empty field.